The request report for the splash "spiritual eyes" ad path exposes its nested builder as SpSeRequestReport.Builder2. The trailing "2" suggests a second or alternate builder that does not exist, so readers have to stop and ask whether some other builder is the right one. The name also differs from the plain Builder convention used for nested builders. The nested class should be called Builder, with its setter return types and documentation to match, and the splash listener's fail, success and timeout reporting should keep building and sending reports exactly as it does today.

SpSeRequestReport has a private constructor that takes cpIdCode, adSlotId, dsp and startMode, and its Javadoc says it is reachable only through Builder2.build(). The nested static final class Builder2 takes the start mode in its constructor and holds fields such as adSlotId, dspErrorCode and cost. Its fluent setters, setAdSlotId, setAdType, setCost, setCpIdCode, setDspErrorCode, setDspId and setResult, each return the builder so calls can chain. The class comment says each build() call creates a new report from the current values.

The problem is only the name. It is unclear why this builder is called Builder2, since it is the only builder nested in the report. The suffix makes callers and reviewers look for a first builder and wonder whether they picked the wrong one. Renaming it to Builder says what it is, and the report's usage does not change.

I could leave Builder2 in place as a deprecated subclass or alias next to a new Builder, but I am not going to. Every setter returns the concrete builder type, so an alias would either chain back into the old name or need every setter duplicated. Nothing suggests outside consumers need a transition period either. A straight rename keeps one type. I am also not changing the constructor signature, the fields, the setter semantics or what build() does. Only the type name, the setter return types and the Javadoc text that mentions Builder2 change: the private constructor comment and each "@return this instance of" line.

The callers I know about are in SplashAdLoadListenerImpl. It creates the builder in onSpiritualEyesFail, in the success path that sets the spiritual ad show time, and in onSpiritualEyesTimeout. Each constructs it with splashContext.getStartType().getType() and chains setCpIdCode, setAdSlotId and setDspId. Those three constructor calls switch to SpSeRequestReport.Builder, and the chained setters need no edits because their names stay the same. I still need to search the whole project, including tests and any reflection or ProGuard rules, for other Builder2 references. A missed call site fails compilation, which is a clear signal. A reference inside a string would not fail, so it deserves a direct grep. Nested inside SpSeRequestReport, the name Builder is qualified by its outer class, so it should not clash with other builders.

Behaviour stays identical, so a test should check that the renamed builder produces the same report as before. Constructing SpSeRequestReport.Builder with a start mode and setting cpIdCode, adSlotId and dspId should produce a report carrying those values. Calling build() twice should give two distinct reports that reflect the values current at each call. A compile-level check that the three listener paths still build is the other thing to pin down.